The ButterKnife view binders for the adapter view holders bound their type parameter to a flat name like CommItemGvAdapter$ViewHolder. The adapters should instead use a real nested ViewHolder class, so the binders must name the holder type in a way that matches and compiles.

The binder for the grid cell, CommItemGvAdapter$ViewHolder$$ViewBinder, declares T extends CommItemGvAdapter$ViewHolder. The inner CommItemGvUnbinder declares the same bound. That flat name only resolves while a top-level class with that literal name exists. The adapter is being moved to a static nested ViewHolder that binds itself through ButterKnife.bind in its constructor. Once that happens, the flat class goes away and the bound no longer refers to anything.

The fix is to change both bounds to CommItemGvAdapter.ViewHolder. The binder's own class name keeps the $ form, which matches the naming ButterKnife looks for, so it stays as it is. I am not renaming the binder class. The same edit has to go into the sibling binders (SubjectGv, SquareComm, CommItemReply, CityCategory, CategoryList, ImageSlideView's PageViewHolder) and into CityCategoryPageChangeListener. The nested holder has package access, so it is probably still visible to these binders in the same package. A compile check is what pins this down, along with a test that getView reuses a tagged holder with image bound.